The meeting schedule screen has to keep working against a presenter whose room selection data and availability flag are now plain properties, and whose listener may report an error with no message. Today the fragment still expects getter methods and a non-null message, so it does not compile against that presenter.

The fragment observes the rooms LiveData through presenter.getRoomsSelectionData() and answers isNextPageAvailable() by calling presenter.isRoomsSelectionDataAvailable(). From Kotlin, a getter-style call like that only works while the presenter exposes Java-style methods. If the presenter now declares these as Kotlin vals, which seems likely, the call sites have to read roomsSelectionData and isRoomsSelectionDataAvailable as properties.

The onError override also has to match the listener interface, which probably now takes a nullable String, so the override becomes onError(message: String?). Its body stays empty, so there is no null handling to add, though anyone who later fills it in has to handle a missing message. The observer still hands rooms to roomSelectionPicker.refreshList, so the picker's behaviour should stay the same. The main check is that the fragment compiles. Beyond that, a test should pin down that the picker refreshes when the rooms LiveData emits and that paging follows the presenter's availability flag.